Several fields and parameters across the app have names that don't match what they hold, and that makes the code easy to misread. In the mount card, the state for the partition's filesystem type is called "options", and partitions expose that type as a "path". Elsewhere, fold toggles, progress callbacks and mount-point lookups are misnamed in the same way. Rename them so each name says what it means, with no change in behaviour.

In the mount card view model, the state that feeds the filesystem argument of `MountInfo` is called `mountOptions`. The partition dropdown fills it from `part.path`, and the toast saying the filesystem is unknown fires when `path` is null. So the value is really the partition's format, not mount options and not a path. I'm renaming the state to `mountFormat`. The partition model's field becomes `format`, and every reference in the header and the view model follows. That includes the dropdown label, which shows the format next to the display name.

The `MountInfo` constructor call keeps the same argument order; only the property feeding it changes. That is why this is a rename and not a new field. Adding a new field would leave two names for one value.

While I'm in this code, I'm also inlining the one-use `mountModuleFileName` local before `unzipAssetsAt`. The value passed stays the same.

The same naming cleanup goes through the related files. In `pushAssets`, the `impl` parameter becomes `shell`. The `reportProcess` lambda becomes `reportProgress`. In `PartitionCardViewModel`, `enabled` becomes `listFolded`, and in `SwitchWindowsCardViewModel`, `tipExpanded` becomes `tipFolded`.

The windows item's mount location is read through `label`, and that moves to a `mountPoint` property. The property has to exist on the item type, and that type probably needs a look. The composables that read the renamed states also need updating. Each folded or expanded flag keeps its initial value, so the UI should behave the same. A test should confirm that picking a partition with a null format still shows the toast and sets an empty filesystem. It should also confirm that `addMountInfo` still builds the entry from the selected format.